Saving a movie that is already stored currently replaces its row: the old row is deleted and a new one inserted. Rows that depend on the movie can be lost on a routine update. Series already show this problem, where re-saving one wipes its seasons and episodes. Saving a movie should update the existing row in place, so nothing attached to it disappears. The stored fields should still end up matching the movie that was passed in, and a movie that is not yet stored should still be inserted as before.

Right now `upsert` in `MovieDao` runs an INSERT OR REPLACE into `movies` with all nineteen columns. SQLite's REPLACE resolves a conflict by deleting the existing row and inserting a fresh one. That delete is what hurts. Any foreign key with ON DELETE CASCADE that points at `movies` fires, and so do delete triggers when recursive triggers are enabled. The series table has the same pattern and its doc comment says plainly that re-saving removes the seasons and episodes. I am fixing both DAOs the same way. I still need to check exactly which tables reference `movies`, but the same risk very probably applies.

I am switching to INSERT … ON CONFLICT(`id`) DO UPDATE SET, assigning every non-key column from `excluded`. An existing row then keeps its identity and only its values change, so nothing cascades. I considered an UPDATE followed by a conditional INSERT, but that needs two statements and a row-count check. A single statement keeps `upsert` a one-call write through `database.write` with the same bound arguments in the same order. Upsert syntax needs SQLite 3.24 or later, so I should confirm the minimum platform the app runs on ships at least that. The doc comment also needs updating to say the row is updated in place.

There is an edge case to check. REPLACE quietly resolved a conflict on any unique constraint, but this form only targets `id`. If `tmdbId` or another column is unique, a clash there would now throw instead of overwriting. I need to check the schema for that.

A test should save a movie, attach any dependent row that exists, upsert the movie again with changed fields, and then assert that the fields are updated and the dependent row survives. It should also check that a new id is inserted.